The fans-group web screens have no common way to tell whether they run on a tablet, or how large the screen's shorter and longer sides are. Layout code needs this to size these pages and dialogs correctly in either orientation, without each caller working it out again.

The display helper class can already give the screen width and the screen height in pixels from the display metrics, plus the real display height with system bars included. Nothing in it answers "is this a tablet" or "which side is shorter". Width and height swap when the device rotates, so a caller that sizes a dialog or web page from the width alone gets a different result in landscape. I'm adding a tablet check that reads smallestScreenWidthDp from the configuration and treats 600dp or more as a tablet. That value does not change with rotation, so I prefer it to comparing raw pixel widths. The check returns false for a null context, so callers can use it before a view is attached.

I'm also adding a min and a max of the existing width and height helpers. Because they are built on the existing helpers, they use the same metrics those helpers use. They are not null-safe, so callers still need to pass a real context. Tests should check that the tablet check gives false just below 600dp, true at exactly 600, and false for null. They should also check that min and max return the same values in portrait and in landscape. The callers that size the new fans-group screens probably need updating to use these helpers, and that still needs a look.